Tests running against the local replacement server have no easy way to start in a signed-in state. Every test that needs a logged-in user would have to build the registration request by hand and drive the login flow itself, and that duplicates app logic that can drift from what the real screens do. I want a single helper in the test host that creates a fresh user through the same code the app uses, leaves the app signed in as that user with their profile loaded, and hands back the user's id. Tests can then start from a real authenticated session.

Today the test host sets up Robolectric, starts the replacement server and points AppConstants at its base URL. It also has an idleUntil helper that runs the main looper until a condition holds or a timeout fails the test. Nothing in it signs anyone in, so any test needing an authenticated user has to assemble that state itself. Hand-building a session risks diverging from what the app actually stores, namely the profile row and the session cookie.

I'll add a static registerAndSignIn(name, password) that goes through the app's own AuthManager with an AuthParser, the way RegisterActivity does. After that it fetches the profile with getUserProfileData, the way the login flow does. This is better than writing rows or cookies directly because the parsing and persistence the app relies on stay exercised. The listener collects each AppData into a list. Server errors and JSON parsing exceptions throw AssertionError tagged with the request tag, so failures surface in the test rather than hanging. I wait with idleUntil for one answer and then for two. The user id for the profile request comes from new AuthManager().getLoggedInUserId() after registration. That probably relies on the register call with "login" set to "1" storing the logged-in user, and I should confirm that.

Edge cases: repeated calls within one test run must not collide on email or mobile, so I derive both from System.nanoTime(). The mobile is "9" plus the last nine digits, which gives a ten-digit number. doRegister needs an Activity, so I build a plain Robolectric Activity with setup(). Curriculum and grade are fixed to "1" and "10". The replacement server probably needs to accept those values, and it needs to handle the register and profile endpoints, so the server side may need matching work. If either response is not succeeded, I fail with the first answer's error message. That message may be uninformative when only the profile failed, which is worth keeping in mind.

A test should pin down that after the call, the returned id equals the logged-in user id. It should also check that the profile data is present and that a subsequent authenticated request succeeds. Two consecutive calls should produce distinct users.